The install-referrer tracking in app.util is hard to read and maintain. It talks to the referrer client through unclear names such as Y7.a_2, d(...).a(), e(...), b() and d(). Nobody can tell from the code which service is being queried or which callback does what. The same kind of naming is being replaced across the app. This code should read against the public Play Install Referrer API and the project's usual logging helper, while keeping the tracking behaviour exactly as it is today.

Today trackInstall builds a client through Y7.a_2.d(context).a() and hands it to requestReferrer on a single-thread executor. Any setup failure is swallowed by the outer catch. requestReferrer starts a connection with an anonymous Y7.c_2 listener that has two callbacks: an empty b() and a(responseCode). The second one, only for code 0, reads the referrer through b().d(). It then checks PreferenceHelper.isReferrerTracked and posts a non-null referrer to both postCampaignReferrer and postInstallReferrer. After both posts it marks the referrer as tracked. From the call shapes, these line up with InstallReferrerClient.newBuilder(context).build(), startConnection, onInstallReferrerServiceDisconnected, onInstallReferrerSetupFinished, and the installReferrer property on the client and on the returned details. I am mapping the calls one to one rather than restructuring, because the ordering matters. The tracked flag is set only after both posts return, so a null referrer or a thrown exception leaves it unmarked for a later attempt. A rewrite could easily break that.

The listener's callbacks must keep their roles. The disconnect callback stays a no-op, and only response code 0 is handled. I am keeping the literal 0 rather than pulling in a named constant, which keeps the scope small. The RemoteException and general Exception catches stay. Their logging switches from the e.logException() extension form to the top-level logException(e) in app.util, which other classes are now calling too. The two post functions are called with named arguments, and their parameter appears to be referrerUrl. I still need to confirm that name in their declarations, and check that the install referrer dependency is declared in the build.

A test with a fake client should pin down the existing behaviour. With response code 0 and a non-null referrer, both posts run and the flag is set. When the referrer is already tracked, the guard fires before any post. A null referrer leaves the flag unset. Any non-zero code does nothing.